The class comment on TtAdManager says it handles TT ads, but the class actually checks for the UMeng union SDK (com.umeng.union.UMUnionSdk), so the comment misleads readers. Make the documentation name UM, and bring the availability-check code in line with the other ad managers.

TtAdManager's Javadoc calls it a TT ad manager whose requests all fail with e102. Yet its availability check calls Class.forName on com.umeng.union.UMUnionSdk, so the platform it deals with is UM. I'll change the comment to say UM and keep the e102 note as it is. I'm keeping the class name, because renaming it would affect every caller, and that is outside the scope of a documentation fix.

In the same method, the ClassNotFoundException is caught as e1. The sibling managers, VivoAdManager2 among them, are being changed to use a plain e, and I want the catch blocks to read the same across all of them. Renaming the variable doesn't change behaviour. isAvailable still becomes true when the class loads and false otherwise, and the stack trace is still printed. No test is needed beyond confirming that the file compiles. The other managers probably need the same variable rename, and I still need to check them.